The goods detail screen fetches a product's details, but when the response arrives it only parses the data and logs it. The name, shop, prices, sales count and image gallery stay empty, and the spec popup is never built from the real goods. The screen should show the fetched product, and tapping a gallery picture should open it full-size in the picture viewer.

Today the GET_PRODUCT_DETAIL success handler in ShoppingDetailActivity logs the payload, turns it into JSON and parses a GoodsDetailBean, then stops. Nothing is written back to the views, so the screen shows blank fields. I want the handler to fill the fields it already holds. It should replace imageUrls with the bean's images and notify pagerAdapter, set the page indicator to "1/" plus the image count, and set the name, shop name and both prices. The current price should go through ShopListMainAdapter.formatPrice so it looks the same as in the list. The original price gets a "¥" prefix, and the sales text gets "人付款". The handler should also build popupWindow from this bean so the spec picker reflects the real goods. Clearing imageUrls before adding matters in case the detail loads more than once. An empty image list would give "1/0", which probably still needs a look. I assume the pager's image click already starts WatchPictureActivity with the URL; that needs a check.

The test should go through the real flow. It opens the detail screen with productId 103 and waits until goods_name reads "土鸡蛋 30枚". Then it lays out the ViewPager and clicks the first page's image. It should assert that the started intent targets WatchPictureActivity and that its "data" extra is the server's img/egg.png URL. That covers both the binding and the wiring from pager to viewer.